The Java track-node finder no longer builds against the current Kotlin track extensions. It calls helpers such as getContextTrackNode, getActivityReferrerTrackNode and getFragmentReferrerTrackNode, and none of them match the names the Kotlin side exposes to Java. Its null checks also go through Intrinsics members whose short names make the intent unclear. The finder has to compile and link again, using the same names that other Java callers like TrackBuilder use, with no change in behaviour. Lookups from views, view holders, fragments, activities and contexts must keep returning the same nodes, because every tracking event depends on them.

TrackNodeFinder works out which TrackNode a target belongs to. findTrackNode dispatches on the target's type. findParentNodeOfView walks up the view hierarchy, checking each view's tag before its parent's type, and falls back to the node of the view's Context. findParentNodeOfHolder first looks at the item view's parent-node tag and ignores a tag that points back at the holder itself. It then tries a TrackNode parent, then the RecyclerView adapter, then a view ancestor. findParentNodeOfFragment prefers the parent fragment over the activity, and each counts only if it implements TrackNode. findEnclosingNode takes the referrer node for activities and fragments, or the owner node for a bare TrackNode. None of that logic needs to move.

The trouble is at the edges, where the finder calls into TrackExtensionsKt. On the Kotlin side the Context, Activity and Fragment lookups are extension properties named trackNode. Their JVM getters come out as overloads of getTrackNode, one per receiver type, not as getContextTrackNode or getActivityTrackNode. TrackBuilder is already moving to TrackExtensionsKt.getTrackNode(fragment) and getTrackNode(activity). PayResultActivity and PlaceOrderOneStepActivity call TrackExtensionsKt.getReferrerTrackNode(this). So the referrer lookups should also go through one overloaded getReferrerTrackNode, and the Activity and Fragment receivers still need a look on the Kotlin side to confirm that both overloads exist with those signatures. The null checks have the same kind of problem. Intrinsics.d and Intrinsics.a are unclear names. I want the Kotlin runtime's checkParameterIsNotNull for incoming parameters and checkExpressionValueIsNotNull for holder.itemView, keeping the existing message strings such as "$this$findParentTrackNode".

I could annotate the Kotlin properties with @JvmName to keep the old per-type names, which would leave this file almost untouched. I'd rather not do that. Other Java callers are already converging on the plain overloaded names, and two naming schemes for one concept would confuse whoever touches this next. Renaming the call sites here is the smaller, more consistent move.

With overloads, the static type chooses the method, so the casts matter. In findEnclosingNode, (Activity)target and (Fragment)target must stay so the right getReferrerTrackNode is picked. In findParentNodeOfView, view.getContext() is typed Context, so it binds to the Context overload even when the context is really an Activity. That is fine, because the Context getter returns the context itself if it is a TrackNode and otherwise checks a ContextWrapper's base context. Because of that, wrapped contexts keep resolving exactly as before. getParentTrackNode now returns TrackNode rather than ITrackNode, which fits the TrackNode locals here without a cast.

Nothing else in the finder's control flow should change. The holder-self check, the RecyclerView-only adapter path and the parent-fragment-before-activity ordering all stay as they are. A null argument still throws from the parameter check, just with the standard runtime helper. Other Java files that call the old helper names probably need the same rename, so I'll search the project for getContextTrackNode, getActivityTrackNode, getFragmentTrackNode and the two referrer variants.

Tests should pin down each path, since a rename like this can silently bind to a different overload. A view with no tagged or TrackNode ancestor should fall back to a TrackNode activity context and also to a ContextWrapper around one. An activity and a fragment should each return their referrer node through findEnclosingNode. A holder whose parent-node tag points at itself should be skipped. findTrackNode on an unsupported target should return null, and passing null should throw.